Tapping a purchasable tariff entry in the simple tariff layout is handled by its own inline handler, while the rest of the tariff views route clicks through the shared dispatch listener. The entry should report the same tariff and "tariff-selected" reason through that shared path, keeping behaviour consistent and in one place.

Today SimpleTariffEntryView, when the tariff is non-null and purchasable, sets a lambda on the whole entry. The lambda calls tariffClickListener.onTariffClick(tariff.tariff, "tariff-selected"). Otherwise it makes the entry unclickable, and the buy button gets no listener of its own here. The base TariffEntryView is moving its buy button and ticket background clicks onto ConfigurableClickListener and ContactClickListener. In that shared listener, case 7 now reads the tariff through tariffEntryView.tariff?.tariff?.let. That way a missing inner tariff is skipped instead of hitting a forced unwrap. This subclass is the one remaining inline handler for the entry click.

I'll pass `new ContactClickListener(6, this, tariffClickListener)` to setOnClickListener and keep the purchasable check and the setClickable(false) branch as they are. I still need to confirm that ContactClickListener has a type 6 branch. It should cast target to the entry view and extra to TariffClickListener. It should also read the tariff when the tap happens, ideally with the same null-safe chain as case 7. A test should check two things. A tap on a purchasable entry calls onTariffClick once with the inner tariff and "tariff-selected". A non-purchasable entry stays unclickable.